Chapter lists open in the wrong order. The detail page's "See all" screen, the section picker opened from the reader, and the download picker all start with the oldest chapter at the top. Readers almost always want the latest chapter, so the newest should come first, and the order button should switch to oldest first. Very long lists also need a quick way to reach a given stretch of chapters. The jump panel should offer ranges of fifty, such as "1-50". Picking a range should bring those chapters into view and close the panel.

Today the existing tests show the chapter screens starting in ascending order. In DetailActivityTest, DetailChaptersActivity first shows "Ch.1:The Forge". A tap on iv_order then brings up "Ch.4:Ashes" and drops Ch.1. The section screen in CommentsTest behaves the same way after iv_reverse_sort, and so does the download screen in DownloadTest. All three default to ascending, so on a long-running manga the reader has to reverse the list every time. The root cause is the default ordering. Nothing about how the entries are built or displayed is wrong.

I want the default flipped to newest first on each of these screens. The existing toggles (iv_order, iv_reverse_sort) should keep working and switch to oldest first. The other way would be to reverse the chapter array where it is parsed. I'd rather not. The detail page's own short preview and the reader probably depend on that order, so I'll keep the data as it is and change only the initial sort state of the list screens. Where that state lives in each activity still needs a look. The download screen may share an adapter or a flag with the section picker.

For very long lists, the jump control (tv_jump) should open the girdview_jump grid with one entry per block of fifty chapters. The range labels should read in chapter terms, "1-50", whatever the current sort order. Picking a range must scroll or filter so that those chapters show, and it must hide the grid again. The edge cases are a count that isn't a multiple of fifty, where the last block is a partial range, and the interplay with newest-first order. After picking "1-50", Ch.50 should be visible and Ch.60 should not. A last block of 51 to 60 should still count as one entry.

Several tests depend on the old order. DetailActivityTest's chapter flow now waits for "Ch.4:Ashes" first. After the order tap it expects Ch.1 to show and Ch.4 to be gone, and it taps Ch.1. CommentsTest's section picker flips the same way, so the result intent's sectionId becomes 10101 instead of 10104. Two DownloadTest cases tap the first rows of the list and expect the earliest chapters. They need to wait for the newest chapter, tap iv_reverse_sort, and then continue as before, so the rows they select stay the same.

The new test builds a manga, id 105, with sixty chapters through host.server.addRow. It opens the detail page and scrolls the list with setSelection(1) so "See all" appears. Then it opens DetailChaptersActivity and checks that "Ch.60:Part 60" is shown first. It opens the jump grid and asserts that the grid is visible and has exactly two entries. It checks that the first entry's tv_pos reads "1-50". It clicks that entry and waits until Ch.50 is present and Ch.60 is absent. Finally it asserts the grid is gone.

Sixty chapters is the smallest tidy count that spans two ranges, one full and one partial. That pins both the range count and the label format without making the fixture large.